The device method on GlobalAgent takes parameters named imeiName, uuid and resolution. These go out as the imei, mac and androidid fields. Callers pass a UUID or a screen resolution where a MAC address and an Android ID belong, so the device report carries wrong data. The signature should say what each field is.

Today device() maps imeiName to "imei", uuid to "mac" and resolution to "androidid". The wire keys are correct, but the parameter names describe something else. That is why callers, including the example and the test, pass values like "uuid-42" and "1080x2400". A resolution ends up in androidid and a UUID in mac. Renaming the parameters to imei, mac and androidId makes each argument match the key it fills. The positions and types stay the same, so every existing call still compiles. That is also the danger: nothing forces call sites to change their values. Any caller elsewhere in the project that passes a UUID or resolution still needs a look.

The rest of the method stays as it is: the order of entries before "time" and the signing comment. The example and GlobalAgentTest should switch to MAC-like and Android-ID-like values. The test should assert that mac and androidid carry exactly the fourth and fifth arguments in order, so a future swap between the two would fail.